The dashboard screen's image slider keeps auto-advancing after the activity is destroyed, and an animation on the menu icon keeps running after the menu is toggled. Both should stop when no longer needed, so work is not left running against a dead screen and leaks or crashes are avoided.

Right now the slider setup creates a Timer as a local variable and schedules swipeTimer on it, to run first after 3000 ms and then every 3000 ms. Because the only reference is local, nothing can ever cancel it. The Timer thread keeps firing after onDestroy, still holding the activity and its ViewPager. I'll store the Timer in an instance field, and in onDestroy cancel it if it is non-null. The null check covers the case where the slider was never started. I'll put the cancel before the try block of unregister calls, because an exception there would skip anything placed after it.

In the menu toggle handler, animatorSet is ended and cancelled, but the separate animator is left running. I'll cancel it there too. A test should destroy the activity and confirm the pager stops advancing, and check that toggling leaves no running animator.